The shadow layer's loader opens a JSON parser on the info file, but it never closes that parser. This happens whether the load works or fails. Each load can leak a file handle. The parser should always be released once loading finishes, including after an exception.

Right now the loader declares a JsonParser inside the try block. It creates the parser from infoFilePath with the JsonFactory, builds a FeatureSet from it and adds the graphics to the layer. Nothing ever calls close on the parser. If FeatureSet.fromJson or addGraphics throws, the catch blocks only print the stack trace, and the parser is dropped with the file still open. Repeated loads can therefore pile up open handles.

I'll move the parser declaration above the try, starting as null, and close the parser in a finally block. The null check covers the case where createJsonParser itself fails. close can throw IOException, so it needs its own small try/catch. I'm keeping the existing print-only error style rather than changing the method's signature or how it reports failures, because that is a separate concern. A test should check that the parser is closed both on a good load and when parsing throws.